The public method on MainActivity named openDrawer actually closes the start-side navigation drawer, so callers read wrong. Comments already apologise for this. The method should have a name that says what it does, and every caller should read correctly. Runtime behaviour must not change.

Right now MainActivity.openDrawer() just calls drawerLayout.closeDrawer(GravityCompat.START). Its own comment says it closes the drawer, yet every call site reads as if it opens one. The navigation item listener needs a comment to explain that "openDrawer closes the drawer". The back handler calls openDrawer() exactly when isDrawerOpen(GravityCompat.START) is true. MainNavSetupTask also calls activity.openDrawer() after a launch attempt. The name is simply inverted. I'll rename it to closeDrawer rather than add a new method beside it, because a stale alias would keep the confusion alive. The method is public and final, so I must update every external caller too. MainNavSetupTask is one, and a project-wide search should catch any others. The listener comment can drop its apology.

Behaviour stays identical: the body is untouched, and drawerOpen = false still follows each call in MainActivity. This is a pure rename, so a compile of all modules is the real check. A small UI test could pin down that selecting a menu item or pressing back with the drawer open leaves the drawer closed.